The profile result consumer is built on types and method names that are unclear (b.a.d.d_2, c.c.a.b_2, a()), so the profile interactor cannot hand it straight to standard RxJava operators or pass it an ordinary Kotlin function as callback. It should act as a normal RxJava consumer and deliver the mapped profile through a normal Kotlin function callback, so the profile flow stays readable and maintainable.

Right now ProfileResultConsumer implements b.a.d.d_2 over Result<ProfileResponse>. It overrides a() and keeps a c.c.a.b_2 callback, which it calls through a() on a SuccessResult with ModelMapper.INSTANCE.toSearch applied to the response's profile. The interactor is moving to io.reactivex Single, doOnSuccess with io.reactivex.functions.Consumer, and kotlin.jvm.functions.Function1 callbacks. This class has to match: implement Consumer, rename the override to accept, store a Function1, and call invoke. Keeping an adapter around the old types would leave the unclear names in place, so I replace them directly. The branching and mapping stay as they are. The NetworkErrorResult branch stays too: per its comment, it shows a message only when a listener is registered and logs the error either way.

SaveResultConsumer has the same shape and needs the same edit. The interactor's casts and constructor arguments have to line up, and other callers probably need a look. A test should check that accept on a SuccessResult invokes the callback once with the mapped profile, and that a NetworkErrorResult never invokes it.